The info/settings screen lacks an entry for video quality, so users cannot get to video quality settings from there. Add a "video quality" row to the list that opens its own settings screen, placed alongside the Wi-Fi entry, like the other navigable entries.

InfoActivity builds two parallel lists, nameList and valueList, that feed the list view. Navigable rows show ">" as their value, and the Wi-Fi row shows the current wifi text followed by "  >". A click handler compares the selected name against string resources, such as R.string.HDMI, and starts the matching activity. Nothing in it handles video quality, so the setting has no entry point. I add R.string.video_quality right after the Wi-Fi name and a plain ">" at the same position in valueList. The two lists must stay index-aligned, or every later row, including the conditional Bluetooth/SD ones, would pair with the wrong value.

In the click handler I add another else-if that starts a VideoQualityActivity. That activity, its manifest registration and the string resource still need to exist or be checked. The change should keep the existing string-matching dispatch rather than switching to a position-based one, because the rows that follow depend on saveDiag2SD_ExportScene2SD_Bluetooth_Enabled and their positions shift.

A test should check that the row appears with ">", that the rows after it keep their correct values in both flag states, and that tapping it opens the video quality screen.